When the supplier category performance query finds no matching rows, its response leaves code, message, paging fields and rows unset. Callers then see a null code and null rows for a query that actually succeeded, and cannot tell "nothing found" apart from a broken response. An empty result should still carry the downstream code and message, the paging numbers (page number, records total, total), and an empty row list instead of null.

Right now the service calls qryPerformanceCategoryRela and then fills rspDtoList only when umcRspBO.getRows() is non-null and non-empty. The setCode, setMessage, setPageNo, setRecordsTotal, setTotal and setRows calls all sit inside that same if block. So an empty or null row list returns a bare OpeUmcQuerySupplierPerformanceListAbilityRspDto with everything unset, and the comment above the branch openly describes that behaviour. Only the mapping loop needs the guard. Copying response metadata has nothing to do with whether there are rows.

I could add an else branch that sets the fields separately, but that would duplicate six setters. Moving them after the if block is simpler. rspDtoList is already created as an empty ArrayList before the branch, so setRows gets an empty list, not null, when nothing comes back. The null check on getRows() stays so the loop never touches a null list. The comment above the condition needs rewriting to describe the new behaviour. umcRspBO itself is still dereferenced without a check, the same as before, so that part does not change.

The integration test that deletes a supplier performance and then queries the list currently asserts rows and code are null. It should now expect rows to be an empty list, code "0000", and recordsTotal 0. Those values come from whatever the downstream ability returns for an empty page. That pins down both the empty list and the copied paging and code.